The quiz leaderboard screen no longer matches the rest of the app. It reads login state from the old user-session holder while other screens have moved to the current session accessor. It also refers to its toolbar button, login entry and list by view names the binding no longer generates, and it points its rows at a list-item layout name that is out of date. The screen should build again against the current layouts and session API. It should keep behaving exactly as before: the rule dialog, the login entry or toolbar depending on login state, and the ranking rows.

Today `QuizTopActivity` decides between `slLogin` and the toolbar with `ContentValuesHelper.isLogin(UserSession.userInfo)`. It wires `binding.ruleButton` to show `QuizRuleDialogFragment` and builds the list on `binding.rvList` with `R.layout.layout_quiz_top_statistics_item`. Each row calls `itemBinding.setVariable(BR.item, item)`. The sibling `QuizTopDescActivity` is moving its login check to `session.AppSession.getInstance().userInfo`, so this screen should read login state the same way. Otherwise the two quiz pages could disagree. The row layout is now `item_quiz_top`. The activity's binding exposes `imageButton`, `shadowLayout` and `recyclerView` rather than the names this code uses.

I could rename every use in the body. Instead I'll add small extension properties on `ActivityQuizTopBinding` that map `ruleButton`, `slLogin` and `rvList` onto the generated names, which keeps the screen's own vocabulary. That matches what `QuizTopDescActivity` and the favorite-order menu fragment do. The comment there calls the binding `FragmentSettingsBinding`, and it's unclear why. I'll leave that wording alone rather than guess. The row lambda receives a `BaseViewHolder`, so I need a private `setVariable` extension that binds the item view through `DataBindingUtil.bind` and sets the variable. If `item_quiz_top` turns out not to be a data-binding layout, `bind` throws an `IllegalArgumentException` instead of returning null, so that layout still needs a look. I'll also drop the redundant `protected` on the overrides; they keep the overridden member's visibility, so nothing changes for callers.

Login state is still read once in `initViews`, and the adapter's safe call still drops results that arrive before it exists. A test should cover both states: logged out shows `slLogin` and hides the toolbar, and logged in does the reverse. It should also check that the rule button opens the dialog and that ranking rows bind their `item` variable.